The meeting report upload builds its multipart text fields into variables named requestFile1 through requestFile8. None of them is a file, and the numbers do not follow the order the fields are passed to addMeetingReport, so it is hard to check by eye that each value lands in the right parameter. Mixing two fields up would send wrong data to the server without any error. The upload should read clearly, with each part named for the field it carries. Its behaviour and argument order should stay exactly as they are.

Right now the meeting report submission creates eight plain-text RequestBody parts named requestFile1 to requestFile8, for user id, session key, U-ID, name, email, mobile, address and note in that order. The call to addMeetingReport then passes them as 1, 3, 4, 5, 6, 7, 8, 2, because the session key goes after the note and before the image parts. The comment above the call explains this order, but with numbered names the reader has to map each number back to its field to confirm it. That is how a swap slips in unnoticed.

I'll rename each part to rbUserId, rbSessionKey, rbUid, rbName, rbEmail, rbMobile, rbAddress and rbNote. The call then reads like the comment's order. I'm deliberately not reordering the construction to match the call, and not changing the addMeetingReport signature. Either would be a larger change, and changing the signature would touch the service interface and other callers. The multipleFiles image parts and the progress and response handling stay as they are. The support help-desk upload has the same problem with req_id, _action, _id1 and _id2, so I'm applying the same rb naming there for consistency. I'm keeping its user id, image, session key, report, subject argument order.

This is a pure rename, so behaviour shouldn't change. The thing to confirm is that every argument still maps to the same value as before, especially the session key staying in eighth position. A test or request capture should check that each multipart field name carries the expected value for both uploads.